Outline shapes for blocks that rotate with their facing have no tests beyond the bed head. Nothing checks that a rotated cannon or an upright closed bunker trapdoor gives an outline that stays within its block cell and reaches the top of the cell. A mistake in a rotation or shape table would go unnoticed until someone sees a wrong hitbox in game. I want tests that pin the expected bounds for the cannon facing east and for the closed bunker trapdoor facing north in its upright shape, so these outlines stay correct.

The placement tests already check outline bounds by calling method_9530 on a block state and comparing .bounds() against an array with a 1e-9 tolerance. The acacia bed head test is the model: it builds states for north and east and asserts the exact box for each. The lamp-stacking test has a private helper, layers, that scans a state's properties (method_28501) for the one named "layers" and casts it to class_2758. The bunker trapdoor needs its "shape" property looked up in the same way. Rather than copy that stream filter, I'll turn the helper into property(state, name) and have the lamp assertions pass "layers". Their behaviour stays the same.

The new test covers two cases. First, the cannon block with class_2383.field_11177 set to class_2350.field_11034 (east) should give {1/16, 1/16, 1/16, 15/16, 1, 15/16}. That is inset by a sixteenth on every side except the top, which reaches exactly 1. Second, BUNKER_TRAPDOOR_CLOSED facing north with "shape" set to 1 should give {0, 0, 12/16, 1, 1, 1}, a full-height slab against the far edge of the cell. These numbers pin both parts of the claim at once: no coordinate leaves the range 0 to 1, and the top face is at full height. A rotation bug that swaps axes or mirrors the wrong way would probably move the trapdoor's 12/16 edge to the other side, or push the cannon box out of the cell, and the assertion would catch it.

Some details to watch. The cast to class_2758 assumes "shape" is an integer property like "layers". If it is an enum or boolean, the cast to class_2758 will throw when the test runs, so I need to confirm its type before relying on the shared helper. The lookup also throws from get() if the name is missing. That is fine in a test, because a renamed property should fail loudly. Passing null for the view and context arguments matches the bed test, so these outlines must not depend on them.